Several source files import classes under aliases that differ from their real names, for example WhatsOnService imported as WhatsOnApiService. This makes the code harder to search and read, because the alias hides the actual type. These imports should use the real class names.

In this file, com.bralelio.whatson.api.WhatsOnService is imported as WhatsOnApiService. createApiService declares that alias as its return type and passes WhatsOnApiService::class.java to retrofit.create. The alias is the only name for the type here, so someone searching for WhatsOnService does not find this factory. As far as I can tell nothing clashes with the real name, so I see no reason to keep the alias. The same pattern appears in other files: TicketingService as PuffinApiService, TicketDatabase as TicketsDatabase, ReleaseAdapter as ReleasesAdapter, AboutTextViewHolder as AboutHeaderViewHolder, and UserSession as OAuthTokensHelper. I am removing all of these in one pass.

The fix is to drop the `as` clause and replace every use of the alias with the real name. Method names such as provideTicketsDatabase and providePuffinApi stay as they are, so callers are not affected. I still need to check each file for other types with the same simple name, because an unaliased import could then become ambiguous. Behaviour does not change, so a successful compile is the main check. Existing tests for the Retrofit factories and for the Dagger providers should still pass without edits.